When a layout gives this scroll view a slide_height in dp, the colour change and callback fire too late on denser screens. The value is scaled twice, so the crossing point grows with screen density. The threshold should match the dp value the layout author wrote.

Today the constructor reads the slide height with typedArray.getDimension and then passes the result through DensityUtil.dip2px. getDimension already turns a dp value into pixels, so the density is applied twice. At xhdpi, 100dp becomes about 200px and then about 400px, so the threshold lands far below where the layout asked for it. The fix is to take getDimension's result as the pixel value directly. That also makes the DensityUtil import unneeded in this file. I could switch to getDimensionPixelSize, but that rounds the value to an int, and slideHeight can hold the float as it is. While I'm here I'll recycle the TypedArray, which the code never does now.

A zero or missing value still leaves slideHeight at 0, as before. A test should run at a non-mdpi density, set slide_height to 100dp, and drag by touch. At 90dp of scroll the listener should not fire. Past 100dp it should fire exactly once.